When the TV activity is launched under Robolectric by the launcher, a screen showing an endless animation such as a loading spinner keeps the looper busy forever. The run loop's idle calls then never return and the run hangs. The run should keep advancing even while such an animation is on screen.

TvLaunchRun is not a real test. It is the launcher's run of TvMainActivity under Robolectric. It writes the link port into preferences, builds the activity with Robolectric.buildActivity(...).setup(), and then drives a loop that idles the main looper. With Robolectric's default choreographer behaviour, each frame callback is posted without waiting on the clock. An infinite animation like a spinner therefore re-posts its next frame immediately, and idleFor never reaches an idle state.

Pausing the choreographer with ShadowChoreographer.setPaused(true) makes vsync wait until the looper clock reaches the next frame time. Each pass of the loop then advances at most one frame, and idleFor returns. I set this before the activity is built so the very first frames already follow the paused behaviour. Because this class is only a launcher run, no assertions change. The thing to confirm is that a screen with a spinner no longer stalls the loop, and that normal screens still render frames as the clock advances.